The ImageUrlBuilder factory is written against types called b.a_2 and b.b_2 and calls a method named a(). These names are unclear, and the sibling injectors and factories now speak Dagger's own Factory and MembersInjector interfaces. The factory should build on those standard interfaces so that it wires into the same graph as HeadLineViewHolderInjector and the other factories, and so that readers can follow it.

Right now ImageUrlBuilderFactory implements b.a_2<ImageUrlBuilder> and holds a b.b_2<ImageUrlBuilder> as its membersInjector. createInstance() builds a new ImageUrlBuilder with the empty constructor, calls membersInjector.a(instance), and returns it. The constructor's assertion comment says that the check only runs when assertions are enabled, and that otherwise a null injector fails later, in createInstance. The neighbouring code is moving to dagger.internal.Factory and dagger.MembersInjector with injectMembers. Examples are TrackingParamsBuilderFactory, HeadLineViewHolderInjector, and the new Mvpd, Standings and presenter factories. This class is the odd one out, and a MembersInjector from those injectors would no longer fit its b.b_2 parameter.

I'll keep the same shape: the field, the constructor, createInstance and the static create. I'll only swap the types to dagger.internal.Factory and dagger.MembersInjector and the call to injectMembers. That way the behaviour stays the same: each call still gives a fresh instance, injected before it is returned. I won't rename createInstance, but it probably still needs a check that the class satisfies Factory's get() contract, since this part of the file doesn't show get(). I also need to check that nothing else in the project still refers to b.a_2 or b.b_2. A test should confirm that create(injector) returns a factory whose output is a new ImageUrlBuilder, with injectMembers called exactly once on that same instance, and that two calls give distinct objects.